The forgot-password screen's code is hard to follow because several members have vague or misleading names. The "finish" button's handler is called something that reads like a variant of the activity's own finish(). The countdown for the verification-code button is held in a field named `date`, and it uses a thread and handler named only `thread` and `handler`. Please rename these so each name says what it does, with no change to behaviour, so the screen is easier to maintain.

Right now the click handler sends R.id.finish_btn to `finishF()`, and the back control sends its click to the real `finish()`. `finishF` reads like a typo of or a wrapper around Activity.finish(), but the method really checks the phone with CommonTools.isMobileNO and goes on with the password reset. `date` is an int seconds counter set to 60 when a code is requested. `thread` loops while `date > 0`, sends message 2 to `handler` and sleeps a second. `handler` decrements the count and either updates the button text with the seconds plus "s" or resets the button. None of those names tells the reader any of this.

I'll rename them to `resetPassword`, `secondsLeft`, `countdownThread` and `countdownHandler`. This is a pure rename. The comparisons, the 60-second start, the message code 2, the one-second sleep and the button styling all stay exactly as they are. I'm deliberately not touching the threading pattern itself, even though starting a new Thread that wraps an already-constructed Thread object is odd and would be worth a separate look. Mixing that in would make this change harder to review.

Since these are all private members or package-level fields inside the activity, I should check that no other class in the package refers to `thread` or `handler`. It probably doesn't. The mHandler used for postDelayed is a different handler and keeps its name. A test should confirm that tapping the code button still counts down from 60 and re-enables the button afterward, and that the finish button still runs the reset flow.